The sales module cannot be built without the searchproduct product search screen, even though nothing in the app starts that screen. The sales callback dispatcher still has a branch for picking a last-search entry in that screen, and the action router keeps a fallback that opens the product scanner from it. The screen's code and anything that refers to it should be able to stay out of the build. The working product search in the selectproduct package, and every other callback, should behave exactly as before.

Right now `SalesCallbackDispatcher` has a case 17 that casts the target to `LastSearchViewHolder`. It then casts the holder's listener to the searchproduct `SalesProductSearchActivity` and writes the payload string into that activity's view model `searchQuery`. That branch is the only reason this file imports `salesproduct.LastSearchViewHolder` and `com.velsalia.mobile.alpha.sales.input.searchproduct.SalesProductSearchActivity`. Because that activity is never started, no listener of that type can reach this branch, and any other listener would throw on the cast anyway. So the branch is dead, but it still pins the screen into the build.

I'll delete case 17 and both imports. The same kind of reference needs to go elsewhere. In `ActionRouter`, the `default` branch casts to that activity and opens the scanner with request 111, so it goes too. The product-pick handler kind in `app.sales.receipt` is probably best kept in a separate file outside the build rather than simply deleted, so it stays readable. I'll keep the edit narrow rather than restructuring the dispatcher: cases 18 and 19 stay as they are. Case 19 keeps its fully qualified selectproduct `SalesProductSearchActivity`, even though the name no longer clashes with an import. I'll reword its comment, because it currently says the searchproduct class is imported, which will no longer be true. If that class ever returns to the build, the qualified name avoids an ambiguity.

One thing to check is what the switch does with an unknown code once 17 is gone. I still need to look at its default branch, and confirm that no code constructs the dispatcher with 17. A test should pin down three things. The module must compile with the searchproduct package left out. Case 18 must still launch the group intent with request 111. Case 19 must still select the default warehouse before the toast and sheet handling.